The customer feedback screens need test coverage for two situations that go untested today. The first is the full feedback flow on past appointments in both tabs when the device runs in Arabic. The second is a user who sends feedback and then leaves the screen while the request is still in flight. In that case the progress dialog must still go away without crashing, and the feedback must still be recorded on the server for both test drives and services. The booking lists should also be checked under Arabic.

The existing CustomerFeedbackTest drives feedbackOnPastAppointmentsInBothTabs only under the default locale. Each run keeps the activity alive until the response comes back. Two risks go unchecked. First, layouts and resources can behave differently under an "ar" qualifier, for example with RTL or with missing translations. Second, the send callback probably touches the fragment, the dialog or the activity after the screen is gone. For the locale case, the cheapest route is a test annotated with @Config(qualifiers = "ar") that reuses the existing scenario, so the two paths cannot drift apart. I do the same in the booking tests with listEditsDeletesAndOnlyViewsPast.

For the leaving case I build the activity myself with an ActivityController instead of calling launch, because I need to drive pause, stop and destroy directly. I book one PAST appointment. For each of the two tabs I build a new activity, switch the ViewPager, open the form in the right root frame and rate it 4. I click bt_sendFeedback and capture the latest dialog, then tear the activity down before the response arrives. I then wait until the dialog is no longer showing. Finally I ask the API whether both the test drive and the service appointment came back with isFeedback set. The test should pin two things: the request still completes and is stored after the screen is destroyed, and the dialog is dismissed. If the production callbacks are not yet lifecycle-safe, they will need a look as well.